When a foreign contract is selected in the add-condition-order screen, the open/close selector is hidden, but the offset stays at whatever it was before (for example "close" from a domestic contract). Foreign orders should always be set to open, with the display and stop-loss section matching.

Right now the branch for foreign contracts only sets esConditionOrderOffset to GONE. viewModel.mOrderOffset is left alone, so switching from a domestic contract where the user picked close keeps that hidden close value and sends it with a foreign order. The user cannot see or change it. The comment even says the offset keeps its current value, which is the behaviour I need to get rid of.

In the else branch I'll set viewModel.mOrderOffset to 1. I'm reading 1 as "open" here, which probably matches the selector's own handling, but that still needs a check. I'll also set the hidden view's text to es_trade_methods_offset_open, so that if the contract switches back to domestic the shown label matches the stored value. Then I'll call setStopLossVisibility, since stop-loss visibility probably depends on the offset.

The domestic branch stays as it is, so it won't force open on those contracts. A test should pick close on a domestic contract, switch to a foreign one, and check that the offset is open, the label reads open, and stop-loss visibility follows.